The suspend-state holder classes, including SuppliersLookupContinuation, extend a local ContinuationBase rather than the Kotlin coroutine runtime's continuation base class. They should plug into the standard coroutine machinery so that suspending supplier lookups resume correctly.

Right now SuppliersLookupContinuation extends ContinuationBase. Its constructor takes a ContinuationBase task, passes it to super, and stores the SupplierRemoteDataSource in repository. The class holds the lookup, scope, suppliers, result and labelState fields across resumptions. ContinuationBase is a local type, not the kotlin.coroutines runtime class. So these holders probably don't fit what the coroutine runtime expects of a suspend function's continuation. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I'll switch the superclass and the constructor's parameter type to ContinuationImpl and add the import. The fields and the repository assignment stay as they are. Keeping a local base class and adapting it is the other option, but that would duplicate the runtime's behaviour. The same swap applies to the sibling holders: the cities, cheques, payments and out-of-stock holders, the other supplier holders, and the generic suspend continuations. Callers that build these with a ContinuationBase still need a check, and so does whether ContinuationBase can then be deleted. A test should check that each holder is a ContinuationImpl and that a suspended lookup resumes with its saved state.